When a case's feed includes a draft, the "hidden messages" count in the collapsed case view is one too high. The draft is shown separately, not as a message, yet the count still includes it. Reloading the feed also keeps an old draft around even after it is gone from the feed. The count should cover only real messages, and a fresh load should show only the current draft.

Right now getHiddenMessageCount subtracts COLLAPSED_MESSAGE_COUNT from totalMessages, the total the feed reports. That total includes drafts. pageLoaded, though, routes any message with MessageStatus.DRAFT into the draft field instead of the messages list. So each draft in the feed inflates the hidden count by one. There is a second problem: on page 1, pageLoaded clears messages but never clears draft. A reload after the draft is sent or deleted would therefore keep showing the stale draft.

I can't just subtract one whenever draft is non-null. A draft may sit on a page that hasn't loaded yet, and then the total counts it while no draft has been seen. The feed could also, in principle, hold more than one draft. So I'll count the drafts as pageLoaded meets them and subtract that count. I'll reset it together with draft and messages on page 1, so a reload starts clean. The count can only cover loaded pages, which is acceptable because unseen pages can't be sorted. Math.max keeps the result non-negative either way.

Whatever sends the draft-count change notification may still need a look. Tests should cover these cases: a first page with a draft and more messages than the collapsed count gives a count one lower than before; a page-1 reload without a draft clears the old draft; and the count builds up correctly across pages 1 and 2.